The static factories in PreferenceStore (ofInt, ofLong, ofBoolean, ofString, ofStringSet, ofFloat) each cast the result of the shared preferences supplier to SharedPreferences. The casts are noise and hide type mistakes that the compiler could otherwise catch. The factories should take the preferences object straight from a properly typed supplier, with no cast and no change in behaviour.

Every factory fetches the preferences through PREFERENCES_SUPPLIER.get() and casts the result to SharedPreferences before passing it, with the key and default, to the matching store constructor. A cast at every call site suggests the supplier is declared raw or with a looser type, so get() returns Object. That means a wrong supplier would fail only at runtime with a ClassCastException when a store is first created. Dropping the casts only compiles if the supplier's declared type yields SharedPreferences. So I need to check its declaration and give it that type parameter rather than, say, adding a private helper that hides the cast in one place. The helper would keep the unchecked conversion.

Anything that assigns or replaces the supplier, such as test setup that swaps in fake preferences, probably has to match the tighter type too, and that still needs a look. Behaviour should not change. A test should pin down that each factory returns a store bound to the supplier's preferences, using the given key and default value.